On the very first start, the widget screen does not put the default widget into the first slot. Instead of asking to bind it, the first-run setup is skipped. On a fresh install, the first slot should get the default widget once binding is allowed, and keep it on later starts.

The constructor starts the AppWidgetHost, then calls clearWidgetPrefs(DisplayConfig.getResetSlotId()) and applyLayout(). Only after those does it read "widgetscreenfirsttime" from the default SharedPreferences to decide whether to set up the default widget slot. The bind request never fires on a fresh start, so one of those two calls probably writes or clears that preference before it is read. That needs a look. My fix is to read the flag into a local firstTime before clearWidgetPrefs and keep the later branch unchanged apart from using that local. I prefer this to moving the first-time block above applyLayout(), because the block looks up ViewIds.default_widget_slot and its button, and those probably only exist once the layout has been applied.

The test should install a provider and start Home. It should then check that the next activity started for result uses ViewIds.request_bind. After the bound widget is added and RESULT_OK is delivered, that widget id should be in widget_slot1, both right away and after a second start.